The free servers screen still depends on the old free-servers adapter and on Java-style getters of the shared VPN helper. Meanwhile the helper now exposes its server state as plain Kotlin properties, which tests set directly. The screen should keep working against that helper. It should show the free servers in a grid and report a tapped server as before, through the same server-selection adapter used elsewhere. This keeps one list behaviour across screens and lets tests drive the fetched-server state.

Today VpnFreeServersFragment checks VpnAppHelpers.getHasDoneWithServers() before building its grid. extractFreeFromAllServers reads the full list through getListAllServers(). The grid is an AppFreeServersAdapter that receives fragContext, listFragmentServers, listAllServers and a ServerSelectionInterface. The helper is probably a Kotlin object now, with hasDoneWithServers and listAllServers as properties. The splash tests assign hasDoneWithServers directly, so the getter calls have to become property reads. I'll use ServerSelectionAdapter instead of the old adapter. It takes only the context, the displayed list and the callback. The onServerSelected handler already gets the tapped Country, so the full list is not needed for rendering. Its context parameter is probably non-null, so I pass fragContext!!. That call sits inside the existing try, so a missing context probably ends the way other failures there do, though I should check what that catch does. The old adapter class and its other users still need a look before it can go.

The guard stays as it is. Without fetched servers, no adapter is set and the grid stays empty after the toast in extractFreeFromAllServers. A test should pin down several things. With hasDoneWithServers true, the grid shows only the free countries, in the order of listAllServers. Tapping a row delivers that Country to onServerSelected. With the flag false, no adapter is attached.